When a line special's sweep reaches a colour special, the board can be reported still before that colour special has played its move. Afterwards it may still be sitting on the board, or leave a charged piece behind among the runs. The colour special should play out fully, and leave no charged piece, before the board counts as settled. Goal checks and the next input depend on that settled state.

boardStill() returns false while busy, isMoving, hasAlternateMode, a non-empty actionQueue or pending tiles in BoardLogic.pendingTiles hold. After those flags it also walks the grid. The dirty state is not checked, and it is probably set while a special is playing its move. So in the gap where a swept colour special has been triggered but has not yet finished, nothing on that list holds and the board can look still. Whatever waits on stillness then runs too early: the next move, the goal checks, the results. The colour special (state 402 in the test) is left behind, or a charged piece stays on the board.

The narrow fix is to treat dirty like busy and the other flags. I would rather not add a special case in the sweep code, because every caller of boardStill() wants the same guarantee. I still need to confirm that dirty always gets cleared. If it does not, the board never counts as still and play hangs. The Javadoc should say that a special playing its move also keeps the board from being still. The test should set up a colour special and a line special, fire the line special across the colour special, wait for play, and assert that no piece has state 402 and that none is charged.